The sign-in screen, opened by tapping the top sign-in text on the "me" tab, shows placeholder resource-style labels such as "Sign Type", "Sign pwd" or "Id" instead of real words. Users see developer identifiers in place of labels. It should read "Email address or phone number", "Password", "Sign In", "Forgot password?", "Sign in with Email Code" and "Sign Up". It should not carry the older screen's guest or e-mail-code fields.

The screen is reached from MainActivity by clicking the fifth tab's container and then tvTopSign on MyFragment's binding, which starts MeSignInActivity. Its visible text probably comes from string entries that still hold key-like values, or from layout text that was never filled in. That would explain labels like "Sign pwdforgot" or "Sign sendmsg". Some elements also seem to be carried over from an older sign-in screen, which had a guest option and a send-code field. The fix belongs in the strings and layout the activity inflates. Patching the text in code at runtime would be the wrong place.

The test should drive the real navigation path, not launch the activity directly. It checks that the started intent targets MeSignInActivity. Then it builds the activity from that intent and collects every visible string with the existing seen helper. It asserts all six expected labels are present. It uses assertNone to reject each placeholder, including bare "Sign" and "Id", and to reject "Continue as guest" and "Send code".